When the user opens a picture from the album through the edit deep link, the editor's liquify page and its save action do not reliably work on the user's picture. The liquify hand-off and the saved JPEG can carry a plain grey frame in place of the picked image. The existing end-to-end test cannot tell the difference, because its fixture picture is itself grey and it only counts saved files. Liquify must receive the picked picture, and save must write that picture into the album, so users get their own photo back and not a blank frame.

The test builds the path from launcher to save. It writes a 64×48 picture filled with Color.GRAY under Camera/picked.jpg and routes the album deep link to the picker. The picture opens in the editor, btnLiquify is clicked, and the test waits for LiquifyCache to hold a bitmap. After an adjust value it clicks btnSave and waits until jpegCount of the album directory goes up by one. None of these steps looks at pixels. A grey placeholder frame from the editor would pass just as well as the real picture, since the fixture is grey too.

The cause of the editor problem itself probably sits in the other files changing alongside this one. It is likely in how the editor loads or hands on the decoded picture before its own bitmap is ready. That still needs a look there. In this test my job is to make the outcome observable. A file count proves that something was written, not what was written.

I switch the fixture to Color.RED and add a small check on the centre pixel: red above 200 and green below 60. I use a colour band rather than exact equality because JPEG encoding shifts values. Sampling the centre avoids edge artefacts from compression or scaling. The hex string is the failure message, so a mismatch shows the colour that actually arrived. I run the check at two points. The first is the bitmap LiquifyCache holds after the liquify click, checked straight after the existing wait. The second is the newest JPEG in the album after save. I pick that file by sorting on lastModified and decoding the last entry with BitmapFactory, which needs imports of BitmapFactory, Arrays and Comparator.

One edge case is that the album directory may already hold JPEGs from earlier, which is why I take the most recent one and not an arbitrary file. Ties in lastModified are possible in principle, but the wait already guarantees exactly one new file. The class doc now says save writes a JPEG of the user's picture. The test should pin down that both the liquify hand-off and the saved file keep the picked picture's content, without constraining their exact size.